In the IronSource fullscreen agent, the field that holds the auction's MediationData is called `listener`, and so are its getter and the parameter of `setBidData`. It is not a listener at all. It carries the bid's network name and instance ID. The misleading name makes the code harder to read and invites misuse. The naming should describe what the object actually is, in line with the `setBidData` method that fills it.

Today `IronSourceFullscreenAgent` keeps a `MediationData` in a private field named `listener`. `setBidData(MediationData listener)` assigns it, and a public `getListener()` returns it. `getNetworkName` and `getNetworkInstanceId` read it through `getListener()`, null-check it, and pull the network name or instance ID from it. Nothing ever calls it back. The class also implements several real listener interfaces (`LevelPlayInterstitialListener`, `LevelPlayRewardedVideoManualListener`, `ImpressionDataListener`), so calling this value a "listener" is actively confusing. The setter already says "bid data", so I'll rename the field, the parameter and the getter to `bidData` / `getBidData()`. I'm choosing that name because it matches the overridden `setBidData` rather than inventing another one.

Behaviour stays identical, including the null fallbacks. Because `getListener()` is public, I have to find every caller in the project and update it. `LevelPlayBannerAgent` has the same `listener` field and `getListener()` pattern, so I'll rename it the same way to keep the agents consistent. This is a pure rename, so a compile is the main check. A small test could pin down that data passed to `setBidData` is returned by `getBidData()`, and that `getNetworkName` and `getNetworkInstanceId` still reflect it.